EffectGray's isTrivial and process carry pointless operations: an OR with false, an OR with 0, and a temporary variable that is returned straight away. They make readers wonder whether something subtle is going on. Simplify them so the intent is plain and behavior is exactly the same.

Right now isTrivial builds a boolean from getType() == 0, ORs it with false, and returns it. process reads KEY_GRAY_TYPE from the bundle with a default of 0, ORs it with 0, passes the result to getEffect, and returns it through a local. Both ORs are identities: x | false is x, and 0 | n is n for any int, negatives included. So isTrivial can simply return getType() == 0, and process can read the int and return getEffect(type) directly. I keep the local type because it names what is being read. I keep the comment, shortened, because it states that only type 0 is trivial, and that is still true.

The same 0 | pattern appears in EffectFilter.process with KEY_EFFECT_TYPE, so I clean that up in the same way to keep the two filters consistent. Nothing outside these methods should be affected. A test should check that isTrivial is true only for type 0. It should also check that process gives the same image as getEffect for an explicit type and for a bundle with no key, where the default is 0.